The email login page no longer builds against the reworked SDK internals. Classes it imports have moved packages, and the page manager, email request, session state, alert builder and event receiver methods it calls have been renamed. Its sibling pages, such as the email register fragment, the user center and the base page, already use the new names. The email login page needs the same treatment so the module compiles again. Going back, opening registration, resetting the password, submitting credentials and handling account events must still behave as they do today.

Today the page imports NetworkUtil from the old api.util package and LoginType from storage.model. It also drives navigation through pageManager.push and pageManager.popTo, and builds its fallback page with PageItem.of(loginData). It reports failure through EmailRequest.getCallback().onFailed, stores credentials with setCredentials, and checks isPassportUpgraded before registration. It shows the alert with show() and receives events through onReceive. The surrounding code has been reorganised. BasePage now imports NetworkUtil from h.system, calls NetworkUtil.applyLocale, and raises toasts with Alerter.Builder.toast(...).runPendingTask(). The register fragment now calls getThirdApi().onCancel() and pageManager.finish/goBack. So this page is out of step and will not compile.

The cause is only the rename and relocation of these APIs. Nothing is wrong with the page's own logic. I want a mechanical update, not a redesign. Each call gets the name for the same role, and every branch stays as it is. I could add thin aliases back on the page manager or EmailRequest so this file needs no edits. That would leave two vocabularies in the codebase while the other pages have already moved, so I'd rather move this page too.

For navigation, goBack becomes switchTo(PageItem.createLoading(loginData)) when there is no redirect URL, and openByKey(redirectUrl) otherwise. The account-event path also moves from popTo to openByKey. The registration and password-reset dialogs open through switchTo instead of push. Failure reporting moves to getThirdApi().onFailed(10006, errMsg), with the same code and message. That matches the register fragment, where the third-party callback now sits behind getThirdApi. The submit handler calls setAccountAndCredential(input, password) before submitLogin, and the passport check becomes shouldUpgradePassport(). The non-cancelable dialog is triggered with runPendingTask(), as BasePage now does for toasts. Because BasePage implements Listener2<Receiver>, the event override becomes onEvent so it really overrides the interface method. The early return when not resumed stays.

The password-reset call needs care. The reset dialog's argument list has shifted. Where the page used to pass getEmail() it now passes getCallback(), and the trailing callback argument becomes getThirdApi(). In the register fragment, getCallback() now feeds SessionState.getLoginItem where getConfigKey() used to go, so getCallback() no longer appears to be the third-party listener. Its exact meaning is unclear from the name. I still need to check createPasswordResetDialog's parameter order so the right value lands in the right slot and the email is not silently dropped.

I also need to confirm the behaviour of the new navigation calls. switchTo with a loading item should land the user where PageItem.of(loginData) did. openByKey should return to the redirect page rather than stack a new one. Otherwise going back from email login could leave duplicate pages behind. I also need to check that shouldUpgradePassport carries the same truth value as isPassportUpgraded did. The branch order is kept as it was, so it shows the upgrade hint when the flag is true.

A test should cover four things. First, going back with an empty redirect opens the loading page, and with a redirect reopens that key. Second, both paths report failure code 10006 through the third-party API. Third, submit stores the account and credential before login. Fourth, events are ignored when the page is not resumed, and a successful account event opens the redirect page.